In the job item list report, tapping a row should open that item, and long-pressing it and choosing "Move/Copy to Another Job" should start a move. Right now the rows do not reliably reach the right item or job. Both actions should work for every listed item.

Both moveItem and the row click handler take an item id, from the Long tag that bindJobItem puts on the row. They pass that id to JobQueries.queryJob and then read the columns tbjiJobId and tbjiSeqNum from the cursor. Those are job-item columns, so querying the job table with an item id is the wrong lookup. It either finds no row or finds an unrelated job whose columns do not match, which would probably make getColumnIndexOrThrow fail. The fix is to call JobQueries.queryJobItems with the same id. I still need to check that this query is keyed by item id and returns the tbji columns. Apart from the query, I am leaving both call sites as they are. That includes moveItem's not-found path, which launches nothing and leaves the cursor unclosed.

A test should build a job with one item and open the list. It should check that tapping the row starts etbItemsStripJobItem with the right etb_extra_job_id, and that the item shows there. It should also check that the long-press menu entry starts etbMoveJobItem with the item's description.